Catch-up playback of ended programmes starts and stops at the wrong moments on channels that have a timezone offset: the player seems to shift the programme window twice. Playing a finished programme from the guide should use the programme's start and end exactly as the backend sent them, so the player's own offset lands on the right broadcast window. Programmes still running should keep playing live from now.

Right now playProgramme takes programme.getStartMillis() and getEndMillis(). If the end is after the current time, it plays live from now with end 0. Otherwise it passes those millis to the inner playProgramme along with channel.getTimezoneOffset(). getStartMillis/getEndMillis probably already apply the channel's offset (that still needs a look). Since the player also applies the offset it is given, an ended programme's window would be shifted twice. I could strip the offset back out here, or pass an offset of zero. But the player is the one place meant to own that adjustment, so I will hand it the raw backend times. I will parse getStartAt()/getEndAt() with TimeUtils.parseMillis and document in the Javadoc that the player applies the offset.

The live/catch-up split stays the same in shape. I default to live: start at now, end 0. I switch to the parsed window only when the parsed end is at or before now, which mirrors the old end > now test. parseMillis throws ParseException, and a programme whose times will not parse should play live rather than fail, so I catch it and fall through. Tests should check four cases. An ended programme on an offset channel passes the raw parsed start and end. An end equal to now counts as ended. A future end plays live. Unparseable times play live.